Long-press text selection doesn't work in the PDF view. The column hit-test thread still goes through an old reader object and a utility class that no longer fit. The page's text columns, the zoom and the current page should come from the open PDF document. That way a long press can select a word or column, and a drag can extend the selection.

Right now TextColumnSelectThread reloads the page's columns through owner.reader.getTextColumnListSL(page), but only when the page differs from owner.columnPage. It reads the zoom and the current page from owner.reader too, and it guards the hit test with CollectionUtil.isNotEmpty. The document object now offers getTextColumnListSL(page), which returns bounds in pixels at zoom 1, plus getZoom and getPage. So the thread should take all three from owner.pdf. That means the owner has to expose a pdf field, probably pointing at the view's PDF; I still need to check that. For the emptiness check I'll switch to CloseablesKt.isNotEmpty. I'm assuming it behaves the same for a null or empty list, and I should confirm that before relying on it.

The logic itself stays as it is. The selection is cleared before the hit test, so a miss leaves index -1 and a null column. Bounds are scaled by zoom and the first match wins. Nothing is applied if the reader has moved off the page in the meantime. A pageless or textless page yields an empty list, so nothing gets selected. A test should long-press the "a" of "An apple a day", drag to the "e", and check that getSelectedText returns "apple" with blue highlighting.